ResultValueBinding still calls the binding base class through the opaque short names `g` and `n`, with their old argument orders. These no longer line up with the data-binding API the other bindings now use. It should override and call that base API the way its sibling bindings do, so it compiles and stays readable.

Right now ResultValueBinding resolves the default fontThird color for valueText and contentText with ViewDataBinding.g, passing the resource id first and the view second. It overrides the field-change hook as `n(localFieldId, fieldId, value)`. The sibling bindings I'm updating call getColorFromResource with the view first and the resource second. They also override onFieldChange with the observable second and the int field id last. This class is out of step on both names and argument order, so its override probably no longer matches anything.

I'll switch both color lookups to getColorFromResource(view, R.color.fontThird), keeping the same view for each so the per-view resolution is unchanged. I'll rename the override to onFieldChange with parameters (localFieldId, value, fieldId) and drop `public`, since the other bindings keep it protected. It still returns false because nothing is observed. A test should check that both views get fontThird when useDefaultColor is true and get iInputType otherwise, and that field changes report false.